The player event classes still import EventContext, EventTimeParser and JavaScriptBridge from their old package locations. Those helpers now sit in their consolidated homes, and the parser's date method has a different name. ReadyStateChangeEventImpl needs to point at the current locations and calls so it builds alongside the other events.

ReadyStateChangeEventImpl imports EventContext from app.event and EventTimeParser and JavaScriptBridge from app.util. Its factory builds the event from EventTimeParser.parseDate(json), json.optDouble("currentTime", 0.0) and ReadyState.from(safeJsonObject.getInt("readyState")). The sibling events, progress, rate change, seek and track list, are being repointed to the same places: EventContext in app.js.events, the parser and bridge in com.velsarix.sdk.internal.util. Every date lookup goes through EventTimeParser.dateFromJson. This class has to follow, or it references packages and a method that no longer line up with the rest.

The edit is mechanical. I swap the three imports and rename the one call. The factory signature, the optDouble fallback of 0.0 for currentTime, and the readyState lookup all stay as they are. I leave SafeJsonObject on app.json2, as the siblings do. I am assuming dateFromJson parses the same JSON fields that parseDate did, and that should be confirmed. A test should feed a JSON event and check that the date, currentTime and readyState all come through unchanged, including the 0.0 fallback when currentTime is missing.